When a user picks a photo in the person center screen, the stream opened on the chosen image is never closed after decoding. Repeated picks leak file handles or provider connections. The stream should always be released after decoding, even if decoding fails.

Right now the image-pick result handler in DalleRioWebviewPersonCenter passes getContentResolver().openInputStream(uriPhonto) straight into BitmapFactory.decodeStream and then hands the bitmap to DalleRioUploadBitmapFile.asyncRequestUpload. Nothing holds a reference to the stream, so it can never be closed. Each pick leaves a descriptor or provider connection open until garbage collection, if it gets released at all. The existing catch for FileNotFoundException covers only the open, not the cleanup.

I'll hold the stream in a local variable, decode inside a try, and close it in a finally block guarded against null. Any IOException thrown by close gets logged rather than propagated, so a close failure doesn't stop an upload of a bitmap that decoded fine. I'm staying with the file's existing explicit style instead of try-with-resources, probably because of the project's Java or Android level. The surrounding FileNotFoundException handling stays unchanged. To pin this down, a test should verify that the stream is closed after a normal decode and also when decodeStream throws or returns null.